The converter classes for string lists and survey option lists still depend on Room's annotations. That ties them to a persistence library the project is moving away from. They should become plain Gson helpers, with the same round-trip and null behaviour, and carry no Room dependency.

ListConverters and DataConverter are Gson serializers that happen to carry Room's TypeConverter annotation and import. ListConverters turns JSON into an ArrayList of strings and back. A null string gives null, and a null list becomes the text "null". DataConverter maps the SurveyQuestionItemData list and keeps null as null in both directions. None of the logic uses Room. The annotation only matters if a Room database registers these classes. So I am dropping the import and the annotations rather than moving the classes into some wrapper. That keeps the methods and their callers untouched, including the unclear name fromArrayLisr.

Any TypeConverters registration on a database or entity still needs a look, along with the Room dependency in the build file. Those probably change in the same effort, or the build breaks. A test should pin the null handling of each method, and check that a list of strings round-trips exactly, including an empty list.